The overlay editor no longer builds against the app's shared helpers. It still refers to the old names for the intent key that carries the image path, for the "shown" panel visibility, for the text-sticker colour mode, and for the overlay item's thumbnail and frame image. The shared constants, sticker fragment and overlay item now use different names, and the blend editor already follows them. Update the overlay editor to match so the app compiles again. It should open the image it is handed, switch between overlay and filter panels, and apply overlays exactly as before.

The overlay activity reads its image path with `getIntent().getExtras().getString(Constants.imagePathKey)`. It toggles `overlayLayout` and `filterOverlayLayout` between `Constants.SHOWN` and `Constants.HIDDEN`, and applies the sticker colour only when `TextStickerFragment.textColorMode == 0`. The overlay adapter loads thumbnails via `getThumbnailId()` and the tapped overlay via `getOverlay()`. The shared `Constants` class now declares only `EXTRA_IMAGE_PATH`, `EXTRA_SAVED_IMAGE`, `VISIBLE` and `HIDDEN`, so `imagePathKey` and `SHOWN` no longer resolve. The blend editor's adapter already calls `getThumbnailResId()` and `getFrameImage()` on its items. That strongly suggests the overlay item type has been renamed the same way. I still need to confirm that the overlay list holds that same type.

The fix is a rename at each use site. I won't add aliases back into `Constants` or the item class to keep the old names alive. That would leave two spellings for the same thing, and the rest of the code has already moved on. `VISIBLE` is `View.VISIBLE` and `HIDDEN` stays `View.GONE`, so panel behaviour is unchanged. For the colour check I need to confirm that `TextStickerFragment` exposes `textColorType` and that 0 still means "solid colour" there. Otherwise the rename would quietly change which stickers get `setTextColor`.

The intent key needs the most care. There are two path keys now. `Share_activity` reads `EXTRA_IMAGE_PATH` for images opened from My creations. The overlay editor is handed a freshly produced image, so `EXTRA_SAVED_IMAGE` ("saved_image") is probably the right one. I still have to check that whatever launches this activity puts the path under that same key. If it uses the other key, `getString` returns null, `BitmapFactory.decodeFile` gets null, and `ImageUtils.prepareBitmap` receives a null bitmap. The code has no guard for that. I'm keeping the existing requirement that the path arrives in the launching intent rather than adding a fallback here.

Nothing else in the flow changes. The overlay tab is shown first with its button marked. `btnFilter` and `btnOverlay` swap the two panels. Tapping an item whose frame image is null does nothing and leaves the selection where it was. A real frame image is loaded into `overlayImageView` with `ImageLoader.with(context)`, which the file already uses, and drawn at alpha 180. Any other stale references elsewhere in the file should show up when I compile it.

A test should launch the activity with a real image file passed under the saved-image key. It should check that the picture decodes, that the overlay panel is visible and the filter panel is gone at start, and that the two buttons swap them back and forth. In the overlay list, tapping an item without a frame image should leave `overlayImageView` untouched. Tapping one with a frame image should load it at alpha 180. A text sticker edited while the colour type is 0 should take the chosen text colour.